The letter-coin dialog installs its own handlers on the shared LetterCoinUtil callbacks: all-cycles-complete, per-tick and per-cycle. When the dialog is dismissed those handlers stay attached. The timer keeps calling into a fragment whose view binding is gone, which can crash or leak the dialog. It also means whatever all-cycles-complete handler was set before the dialog opened is lost for good. Once the dialog's view is destroyed, the utility should no longer call into it, and the earlier all-cycles-complete behaviour should come back.

In init, the fragment assigns lambdas to LetterCoinUtil.onAllCyclesComplete, and probably also to onDialogTick and onDialogCycleComplete in the part of init I am not changing. These lambdas capture binding to hide tvTimer and refresh completeNum. Nothing ever unassigns them. LetterCoinUtil outlives the dialog, so after dismissal it keeps firing closures that touch a dead view and hold the fragment in memory.

My plan is to remember, at the end of init, exactly which callback objects this fragment installed. For onAllCyclesComplete I also capture the value it held before the fragment overwrote it. In onDestroyView, before calling super, I restore each callback only if the utility still holds the same instance, compared by identity with ===. That identity check matters because a newer dialog, or other code, may already have installed its own handler, and I must not wipe that out. The all-cycles-complete callback goes back to its previous value. The tick and cycle callbacks become empty lambdas rather than null, since the existing code probably calls them without null checks. I still need to confirm that in LetterCoinUtil. I store the installed callbacks as Any? only to compare identity, so their exact function types don't matter. Afterwards I clear all saved references so the fragment holds nothing.

Edge cases are overlapping dialogs and repeated view destruction. After the first cleanup the saved fields are null, so a second pass does nothing. A test should show that dismissing the dialog restores the earlier all-cycles-complete handler. It should also show that dismissal leaves alone a handler installed by a later dialog, and that ticks after dismissal do not reach the destroyed binding.